Action customizers look up their owning task customizer through several differently named helpers, and the dependencies-editor callbacks carry inconsistent names too. The custom-action customizer should use the same lookup and the same dependencies-change callback name as the other action customizers, so the shared API is uniform and the code compiles against it.

In this customizer, refresh decides whether to run its initial setup by checking whether initialized is set or whether TaskCustomizer.findTaskCustomizer(this) is a TActions. The dependencies editor reports edits through saveDependencies, which stores a clone of dependenciesEditor.dependencies as the "dependencies" property. Other customizers call the same lookup findCustomizer, owner or getParentCustomizer, and they are all moving to TaskCustomizer.getCustomizerFor. The listener callback is settling on dependenciesChanged(DependenciesPanel), which AAntRunner now implements. So I rename the method and its trailing comment, and I switch the lookup to getCustomizerFor.

Behaviour should stay the same. The property write and the clone are untouched, and so is the TActions condition. What I still need to check is that getCustomizerFor resolves the same owner that findTaskCustomizer did. I also have to confirm that this class really satisfies the dependencies listener interface under the new name. A test should open a custom action under a TActions owner and under a different owner, and check that refresh only initializes in the TActions case. It should also edit the dependencies and check that a copy, not the panel's own list, ends up on the action.